In the chat list's context menu, the mute and pin toggles are built through opaque helpers (nf1, of1) that take long positional argument lists plus a trailing magic byte. It is unclear what tapping mute or pin actually does. The callbacks should spell out their behaviour plainly so the menu is easier to read and maintain. User-facing behaviour should not change.

Right now the remembered mute slot is filled by nf1(menuChat, muted, viewModel, selection, 0.toByte()). The pin slot is filled by of1 with eleven captured values and a trailing 0.toByte(). Neither name says what the lambda does, and the trailing byte has no obvious meaning. The remember logic is fine as it is: check muteChanged or pinChanged, or an empty slot, then call updateRememberedValue. Only the construction of the lambdas needs to change.

For mute I'll inline a lambda that clears the selection and then calls viewModel.launchAction to run updateMuteSetting(menuChat.groupIdHex, !muted). This matches my reading of nf1, but I need to confirm that before swapping it in. Pin logic is larger, so rather than inlining it I'll call a named togglePinned that takes the same captured values, with menuChat moved to the end. I need to check that togglePinned exists with that parameter order, or write it from of1's body. A test should check that toggling mute flips the setting for the right group and clears the selection, and that toggling pin behaves as before.